The view binding classes for the header, row card, frame content and onboarding layouts implement an unclear interface, c9.a_2, and find their child views through an equally unclear helper, c9.b_2.a. Nobody reading or calling these bindings can tell what contract they meet or how the lookup behaves. I want them to implement the standard AndroidX ViewBinding interface and find children through the standard AndroidX child-lookup helper. That lets the usual ViewBinding tooling and callers treat them like any other binding. Bind behaviour must stay the same: it fills every required field or throws on the first missing view.

HeaderBinding3 declares that it implements c9.a_2. Inside bind, it walks ten required ids in order inside a labelled missingId block. For each one it stores the id, calls c9.b_2.a(rootView, id), casts the result to the expected type (except for the divider, which stays uncast), and breaks out of the block if the result is null. It also holds a non-null ConstraintLayout rootView. Judging by how it is used, c9.a_2 is probably the view-binding contract that exposes the root view, and c9.b_2.a probably finds a child view by id. Neither name says so, which is the problem. The same pattern appears in RowCardBinding2, FrameContentBinding and VslOnboardingBinding2, and probably in more binding classes.

I am replacing both names with their AndroidX counterparts. The interface becomes androidx.viewbinding.ViewBinding and the lookup becomes androidx.viewbinding.ViewBindings.findChildViewById. I considered wrapping or renaming the c9 types locally instead, but that would keep a private copy of a contract that already exists in the library. Callers that expect a ViewBinding would still not accept these classes. I am using fully qualified names in place rather than adding imports, so each edit stays a one-token swap and cannot clash with anything already imported. This only works if c9.a_2's single method matches ViewBinding's getRoot signature. I still need to check that, along with whether anything else in the class overrides a method under another name.

Behaviour has to stay the same in every detail. The order of lookups stays the same, so the id that reaches the error is still the first missing one. The casts still run before each null check, so a view with the right id but the wrong type still throws ClassCastException rather than the missing-view error. The divider lookup stays uncast and still accepts any View type. The null path depends on findChildViewById returning null for an absent id, as c9.b_2.a evidently did. If c9.b_2.a also searched included layouts or did something beyond a plain child search, that difference needs checking before I trust the swap.

Several things have to change together. Every binding that implements c9.a_2 or calls c9.b_2.a needs the same edit, including the ones beyond these four. RowCardBinding2's include is wrapped through NativeAdShimmerBinding.bind, and that class probably also needs the new interface. The build must depend on the androidx.viewbinding artifact. Once nothing references c9.a_2 and c9.b_2, they can probably be deleted, but I will search for other callers first. Any code that passes these bindings around typed as c9.a_2 must move to ViewBinding, or it will stop compiling.

For tests, I would bind a layout containing every required id and check that each field is set and the root is returned. I would also remove one id at a time and check that bind throws and the message names that id. A view of the wrong type under a required id should still raise ClassCastException. Finally, passing HeaderBinding3 where a ViewBinding is expected should compile.